The message detail screen has two problems. A link without a scheme gets no "http://" prefix if "http" appears anywhere in it, so such pages fail to load. The screen also swallows every hardware key, so volume and other keys stop working. Both should behave normally.

When the "url" extra is present, the activity checks it with `contains("http")` to decide whether to load it as is or prefix "http://". A scheme-less link like a domain whose path or query holds "http" passes that check and loads without a scheme. Checking `startsWith("http")` only accepts links that begin with "http", and it still covers both "http://" and "https://". Links starting with other schemes would now get the prefix, which is probably acceptable for this screen.

In `onKeyDown`, the enclosing branch is probably the back-key handler. It either calls back through the webview history or calls `finish()`. The method then returns true for every key, so volume, menu and other keys are consumed. I move that `return true` inside the handled branch and delegate everything else to `super.onKeyDown(keyCode, event)`. Tests should check that a domain-only URL containing "http" mid-string gets prefixed, that back still navigates or finishes, and that other keys reach the default handling.